The stored-message class in the basicclass package is named Message2, which tells a reader nothing and hints at a versioning scheme that doesn't exist. It should carry a descriptive name for what it is: a message row persisted in the local database. Every user of it, including the tests, should keep compiling and behave as before.

Message2 is the plain holder that DatabaseHelper fills through listMessages and listMessagesByType. AppMessageManager builds it from pushed JSON and hands it to processPostReply. BaseMessageItem and its subclasses SystemMessage, MyReplyMessage and MyQuestionItem take it in their constructors, and MessageManager.dispatch collects it into lists. The "2" suffix carries no meaning a reader can rely on, so I'm renaming the class to MessageRecord. That says it's the raw stored record, distinct from the BaseMessageItem view objects built from it. A pure rename with no behavioural change keeps the risk low.

The class file itself changes, along with every import, constructor parameter, local variable and generic ArrayList type. That includes the test helpers storedMessages in PushMessageJobsTest and MessageActivityMessageJobsTest, and the help-activity test in AccountHomeJobsTest, which builds one by hand with setMessageType(1) and JSON content. DatabaseHelper's method signatures probably name the type too and still need a look. No new test is needed. The existing job tests compiling and passing unchanged is the check.